The session accessors are named after the wrong fields: the one called merchant id returns the login phone (usrMp), and the one called company name returns the merId. Code reading them, like the invite QR link, is misleading. Names should match the values, and the link must stay the same.

The invite screen builds its QR text from ApiConfig.INVITE_URL. It appends getMerchantId() directly, with no separator, then "&merId=" and getCompanyName(). Every request builder in the other screens sends getCompanyName() as merId, and each one that sends usrMp sends getMerchantId() as usrMp. So the stored values are right and only the accessor names lie. The comment above the QR code repeats the lie by calling the first value a merchant id and the second a company name. I am switching this call site to getUsrMp() and getMerId(), and rewriting the comment to match.

I am not reordering the URL or changing what goes in it. The server probably already parses the phone after INVITE_URL and the id after "&merId=", so only names and the comment move. The same rename reaches SessionRequest and the other activities, with getOperatorId becoming getSignKey. I still need to check that nothing calls the old getters.

A test should pin the QR string to exactly INVITE_URL + usrMp + "&merId=" + merId, for a session with known values.